The first-run tutorial test checks that notification permission is requested, that the skip label hides on the last page and that Start closes the screen. It never checks the page dots under the pager. A broken indicator, where every dot looks the same or the highlight stays on the first page, would pass unnoticed. The test should prove that the current page's dot is drawn differently and moves with the page.

Today firstRunTutorial_asksNotificationPermissionAndStartCloses launches TutorialActivity and idles. It asserts the POST_NOTIFICATIONS request, jumps viewPagerTutorial to item 3 and checks tvSkip is GONE before clicking tvStart. Nothing looks at tabLayoutTutorial. I could assert which tab is selected, but that only shows the TabLayout's state, not what the user sees. The selector drawable could be wrong while the selection is right. So I draw the TabLayout into an ARGB_8888 bitmap through a Canvas, which needs the Bitmap and Canvas imports. Then I sample the pixel at the centre of each tab's view. A tab view's bounds are relative to the tab strip, the TabLayout's first child, so I add the strip's left and top. That assumes the strip isn't scrolled, which should hold for four small dots.

On the first page I expect four dots, with dot 0 different from dot 1 and dots 1 to 3 all the same. After setting currentItem to 3 and idling, dot 3 must differ from dot 0 and dots 0 to 2 must be identical. That pins down both that there is a distinct highlight and that it follows the pager. I compare colours against each other rather than against fixed values, so a theme change won't break the test. The failure message prints the sampled list to make a broken indicator easy to read. The bitmap needs non-zero width and height, so the tabs must be laid out before sampling. The existing idle after launch should cover that.